Report timestamps written by RMValXML are ambiguous. An afternoon report and a morning report at the same clock reading get identical parameter stamps and creation dates. Timestamps should use a 24-hour clock so they sort correctly and identify the real time of generation.

In `open`, two SimpleDateFormat patterns format `now`. `dateParms` is a compact "yyyyMMddhhmmss" stamp, and `dateCreate` is a readable "yyyy-MM-dd-hh.mm.ss" creation date. Both use `hh`, the 1–12 hour-of-am/pm field, and neither includes an am/pm marker. So 14:05 renders as 02:05, and noon and midnight both come out as 12. The compact stamp then no longer sorts chronologically and may collide with a morning run. The creation date is misleading for the same reason.

The fix is to switch both patterns to `HH`, the 0–23 hour field. That keeps the same width and layout, so anything parsing these strings by position still lines up. I could append `a` instead, but that changes the format's length and the compact stamp's all-digit shape, so `HH` is the better choice. A test should format a fixed afternoon time and a midnight time and expect hours 14 and 00. Any code that parses these values back should probably be checked for the same `hh` mistake.